The repository methods for updating paper info and deleting a paper return a star-projected BaseResponse. Every view model has to cast the result to BaseResponse<Any> before posting it, which produces unchecked-cast noise. These methods should return a concrete type so callers can use the result directly.

Right now updatePaperMyInfo and delPaper in PaperManagerRepository declare BaseResponse<*>. MinePaperVModel and PaperManagerVModel then write `as BaseResponse<Any>` so the result fits postResponse with their LiveData. That is an unchecked cast. It only exists because the declared type is weaker than what runForResponse probably produces. The fix is to declare BaseResponse<Any> on these two repository methods. I would rather do that than keep the casts at each call site. SchoolRepository.updateAttention has the same pattern, so I'll change it as well.

Once the signatures change, I remove the casts and the unused BaseResponse imports in the view models. The upload view models cast the results of paperInfoInit, getMemberPaperInfo, uploadImages and uploadImage. Those casts come out too, which means PaperUploadRepository needs the matching concrete return types, and I still need to look at it. Behaviour should not change. A compile check is the main test. A simple view-model test could also confirm that loading and then the result still reach the LiveData.